The OK handler of the selection dialog reads its four entries into locals named i, j, k and l. Nothing says which becomes x, y, width or height of the selection rectangle. The names should make that mapping clear to a reader, and behaviour should not change.

Today the handler parses startRowField, startColumnField, rowCountField and columnCountField. It subtracts one from each, because the entries are 1-based, and passes them in that order to new Rectangle. Then it hides the modal dialog. Only the comment explains that rows go to x and width and columns to y and height, and i, j, k, l add nothing to it. I could name the locals after their source fields, such as startRow or rowCount. But then the constructor call would read as rowCount in the width slot, which looks wrong at a glance. Naming them x, y, width and height matches the Rectangle parameters, so the call reads plainly, and the comment already covers where each value comes from.

This is a pure rename of locals, so nothing outside the method refers to them. Parsing, the minus one on all four values (the counts included), and the try path all stay the same. The similar renames in the other listeners go along as the same cleanup. A test should confirm that entries 3, 2, 5, 4 still give Rectangle(2, 1, 4, 3) in dialog.selection and that the dialog is hidden afterwards.